When an APK download finishes through the system download manager, the follow-up verify-or-download step can start while the completion receiver is still registered. That step may also lack the caller's result callback. Completion handling should be orderly, and results should reach whoever registered for them.

Right now, when the cursor reports DownloadManager.STATUS_SUCCESSFUL, the handler closes the cursor and calls verifyOrDownload() right away. Only after that does it unregister completeReceiver from the context. If verifyOrDownload() starts another download, or ends up reporting a result, it does so while the old receiver is still listening. A retry's completion could then be delivered to a receiver that is about to be torn down. I'm moving the unregister ahead of verifyOrDownload() so the receiver is released first.

Second, ApkDownloadTask never records the listener handed to onResult. I'm overriding onResult to call super and then keep the listener in callback, which the task's own code can use later. I still need to check where callback is declared and how the base class stores its listener.

A test should register a listener, simulate a successful download, and assert two things: the receiver is unregistered before verification runs, and the listener receives the result.